When reading a dropped file list fails after the drop has already been accepted, the drop handlers for portraits and sources still reject it in the catch block. That contradicts the earlier accept. The error dialog should still appear, but an accepted drop should not then be rejected.

In `PortraitDropHandler.drop`, a file-list transfer is accepted with `acceptDrop(ACTION_COPY_OR_MOVE)` before `getTransferData` is called, and `dropComplete(true)` follows the read. If the read or anything after it throws, the catch calls `dtde.rejectDrop()` no matter what has already happened. Rejecting after accepting, or after completion, breaks the drag-and-drop protocol, and the AWT implementation may throw again or behave unpredictably inside the catch. I track whether acceptance happened with a local `accepted` flag that is set right after `acceptDrop`. The catch rejects only when it is still false, then shows the error dialog as before. Checking the exception type would not work, because the same exceptions can come before or after acceptance.

`SourceDropListener.drop` has the same accept-then-read structure, so it needs the identical guard. A test should check three things. A failure before acceptance, such as `getTransferable` throwing, still rejects. A failure from `getTransferData` after acceptance does not call `rejectDrop`. Both paths still show `Msg|UnexpectedError`.